Other code in the same module has no way to read the publish task list held by PublishViewModel2, or to make it re-emit that list and refresh the home index. Those callers need to inspect the list and trigger that update themselves.

PublishViewModel2 keeps its tasks in publishList, a CopyOnWriteArrayList of PublishPageInfo. notifyPublishList() posts that list to publishListState and sets PizzaRepo's home index to the full list size. Both members are private, so only the view model itself can touch them. The code that now needs them lives elsewhere, probably a helper or listener split out of the class, or a test. I'll find the exact callers when I make the change. Since it is in the same module, I'll widen both to internal rather than public. That keeps them out of the module's external API.

Because the list is copy-on-write, it is safe to iterate from outside while it is being changed. Anyone who changes it outside the class must still call notifyPublishList() afterwards, or observers and the home index go stale. A test should check that a change followed by notifyPublishList() updates publishListState and sets the home index to publishList.size.